The UDP manager's shared message-listener list can fail when a listener is added or removed while incoming messages are being delivered. Also, registering a listener for a port does not yet fully set up that port's client. Both should just work reliably.

Today `onMessageListeners` is a plain `ArrayList` shared across all sockets. Delivery probably iterates it on a socket's receive thread while callers add or remove listeners from other threads. That mix can throw `ConcurrentModificationException` or lose updates. Wrapping every access in `synchronized` would work, but listeners change rarely and are read on every packet. A `CopyOnWriteArrayList` gives snapshot iteration with no locking on the read path, so I'll switch the field's initializer and leave the `List` type as is. The `ArrayList` import may then be unused and needs a check.

In the listener-registering method, the code makes a `UDPSocket` when the map has none and stores it under `port + ""`, but the port's full setup never runs. I'll call `createClient(port)` before adding the listener so registration goes through the normal path. I still need to confirm `createClient` doesn't build a second socket for a port the preceding block just filled. A test should add listeners while messages are being dispatched, with no exception, and check that a listener registered on a fresh port receives messages.